When a transaction is nested inside another, the ID map behind the triggers commits as soon as the inner transaction closes, not when the outermost one does. Changes made in a nested transaction should belong to the root transaction and be committed once, only when the top-level transaction finishes.

Today the listener in TriggerIdUpdate traces the map and then calls this.map.commit() on every transaction-closed event. Failures are caught and reported through ErrorReport rather than propagated, because the transaction has already closed. A nested transaction also fires that event, so the map commits partway through the enclosing work. That splits one logical change into several commits, and the outer closing then commits again. The fix is to commit only when event.getTransaction().getParent() is null. Closing still applies the updates each time; only the commit is held back until the root transaction closes.

The test should nest run inside run, add a thing with ID "n", and check that the intrinsic ID map afterwards holds exactly "n". It should then clear the commands so the later duplicate-ID check starts from an empty model. The existing error path, with its reported "duplicate IDs" text, should behave the same.